Sales invoices in the format-1 PDF come out wrong once they need more than one page. The page count runs short, so the document can end before everything is printed. The totals block can land on the footer or overlap the grand-total area. Totals can print twice, and on one path the subtotal line is missing. Later pages lose the consignee details, and the whole export can fail quietly. Multi-page invoices should show every item, print the subtotal, ledger rows and HSN summary once above the grand total, and repeat the full header on every page.

The page count divides the total line height by MARGIN_TOP_ENDFIELD minus MARGIN_TOP_ITEM_START. The comment's example works this out as 800 − 178 = 622 usable points. Items and totals never go below the footer, though, so the real usable band ends at MARGIN_TOP_FOOTER_START, which is 715 − 178 = 537 in the same example. With the larger divisor, totalpages can come out one too low for invoices near a page boundary. Then the loop in createPdf stops before lastPrintItemPosition reaches the end. I'll divide by MARGIN_TOP_FOOTER_START minus MARGIN_TOP_ITEM_START and fix the example in the comment to match.

Where the last item is drawn, there are three places that decide whether the subtotal, ledger rows and HSN area fit on the current page. Each compares baseLine plus ledger rows, 20 and HSNSUMMARYSIZE against MARGIN_TOP_FOOTER_START. That bound is too loose. The ledger rows must end above the rule over the grand total, and that line is MARGIN_TOP_LAST_ITEMFIELD. The earlier calculation already lowers MARGIN_TOP_LAST_ITEMFIELD by 74 plus 12 per summary row in one case. So I'll compare against MARGIN_TOP_LAST_ITEMFIELD + HSNSUMMARYSIZE. HSNSUMMARYSIZE sits on both sides, so in effect the ledger rows must finish above that rule. I'm not inventing a new constant; the existing field already marks the line. All three sites get the same bound so they can't drift apart again.

The third site, the fallback near "next line", has two more faults. It draws ledger rows without first positioning DataSubTotalCur and printing the "Subtotal" line, so invoices that reach it lose their subtotal. I'll add the same subtotal drawing the other two branches use: move to position 0, step 10, draw the label at MARGIN_HSN − 2 and the value at MARGIN_RIGHT − 2, then step 10 again. It also has no record of whether totals already went out, so they can print a second time. A boolean set in createpageFooter lets that branch skip once the footer with totals has been drawn. I still need to check that createpageFooter runs only where the totals are finished, and not on every page. If the object is ever reused for a second export, the flag would also need resetting, which needs a look too.

The header code closes ConsigneeCur right after drawing the first header, and its comment warns callers about this. But each page draws a header, so page two reads a closed cursor. The exception is caught and only logged, so the user gets no PDF and no error. I'll leave the cursor open in the header and close it in the finally block of createPdf, with a null check, next to myPdfDocument.close().

While I'm in createPdf, the FileOutputStream leaks if drawing or writeTo throws. Wrapping it in try-with-resources fixes that. The explicit fos.close() inside becomes redundant but harmless, since closing twice does nothing.

Tests should cover an invoice sized so the old divisor gives one page fewer than needed, and check that every item is rendered. Where ledger rows would cross MARGIN_TOP_LAST_ITEMFIELD but stay above MARGIN_TOP_FOOTER_START, the totals should move to the next page. On any multi-page invoice, "Subtotal" should appear exactly once. Every page header should show the consignee block. The output file should be released even when writing fails.